Several Robolectric UI tests open the launcher and then tap a drawer entry, and each repeats the same two-step setup on its own, along with copies of policy and tour preference setup. The aim is to have one shared way to do this, so the tests read simply and stay consistent when the launch flow changes.

In the subject creator test, openCreator calls startPastPolicy().get() and then finds navigation_view and clicks the text of action_create. The use case and show case tests do the same with main_menu_title_use_case. SubjectPageTest writes the privacy version and the showcase_exp flag itself, then calls Screen.launch directly. Because each test spells out the same sequence, a change to how the launcher is reached has to be made in every copy.

I will add openFromDrawer(title) to the shared test helpers. It runs startPastPolicy, clicks the drawer entry for that title and returns the activity. openCreator then becomes one call, followed by startNext as before. The assertEquals import in this file is now unused, so I drop it. I also split the preference writes out into acceptPolicy, which startPastPolicy calls. SubjectPageTest can then call startPastPolicy instead of setting the preferences itself. These tests should behave as they do now, except that SubjectPageTest's setup also goes through startPastPolicy's wait for the content fragment and its advance(1000).